The appbar menu dialog's options list, like several other list adapters in the app, extends an oddly named base class from an unclear package instead of the adapter library's documented base adapter. That is hard to read and fragile to maintain. It should build on the library's public adapter type.

Inside AppbarMenuDialog, the inner OptionsAdapter takes a layout id and a mutable list of Option and passes both to `b_2` from `com.chad.library.c.a`. It overrides `convert(helper, item)`. The name `b_2` says nothing about its role, and it sits beside the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder` import. I will make it extend `BaseQuickAdapter<Option, BaseViewHolder>` with the same two constructor arguments. The `convert` signature already matches that base, so its body needs no change.

I am not adding a wrapper or alias for `b_2`. That would keep the unclear type around, and every adapter should point at the same public class. Other adapters need the same change. In the Java ones, the super calls with trailing `2, null` arguments become the plain two-argument form, and the `h_2` null checks become Kotlin `Intrinsics` calls. The main check is that the project compiles and the dialog's option rows still bind.